The analytics action enum nested under Logging.Targets is now named Action rather than Actions, and every reference to the old plural name no longer compiles. The camera-sync opt-in/opt-out handling in ActionHandler still declares and assigns its analytics target with the old name. It needs to use the current type so the build passes. Recording camera-sync choices (opted in, Wi-Fi-only, opted out) must keep working exactly as before.

ActionHandler's camera-sync branch declares a local analyticsTarget of type Logging.Targets.Actions. It then assigns it one of OOB_CAMERA_SYNC_OPTED_IN, OOB_CAMERA_SYNC_WIFI_ONLY_OPTED_IN or OOB_CAMERA_SYNC_OPTED_OUT, depending on whether the case is enable, Wi-Fi-only or disable. The enum has become the singular Logging.Targets.Action, and the analytics entry points such as AnalyticsModel.recordUserAction and recordSystemAction now take Action. So these references break. The constant names themselves are unchanged, so the fix is purely a type rename: the local's declared type and each of the three assignments. The enableCloudSync, wifiOnlyFlag, mdu and uploadNeedWifi assignments do not change, and neither does the switch logic.

I considered adding a local import alias or a compatibility shim keeping Actions around. The rest of the codebase is moving directly to the new name, though: the instrumented listeners, InstrumentedApplication, GCommActivity, PhotosFromPhoneActivity and the compose title bar buttons. Matching that is cleaner. Other references to the plural name in files I haven't touched yet still need a project-wide search. No behavioural test is really needed beyond compilation. A check that each camera-sync case still records the same named event would confirm that nothing changed semantically.